The phone number input screen (InputPhoneNumberActivity) is still parked with the rest of the P01 screens, so it is not in the build and never gets its dependencies injected. Users cannot enter a mobile number. Bring this screen into the build, injected like the other live activities, while the rest of P01 stays set aside.

ActivityInjector wraps whole groups of activities in comment blocks labelled "aside until it is in the build". Both the import and the case 14 branch for InputPhoneNumberActivity sit inside the P01 blocks. So when that activity starts, no branch casts it or sets its dependencies, and its injected flag is never checked. The fix is to move the import and case 14 out of the commented regions. PrivateConfirmActivity and the case before 14 stay commented. I close the P01 comment just before case 14 and drop the closing marker that used to follow it. A P08 block still opens right after.

I do not uncomment all of P01, because PrivateConfirmActivity is probably still not in the build and would break compilation. Other pieces change too. A back-press callback, kind 12, finishes the activity with RESULT_CANCELED, and the screen must be registered in the manifest; that still needs a look. A Robolectric test should pin down three things. The submit title stays disabled until a number is typed. A typed number comes back as RESULT_OK under "ValueKey_STRING". An empty submit shows the message_input_mobile_number toast, and back then cancels.